The share helper wraps RxJava behind local aliases: RxObservable and RxPublisher from a reactive package, and ThreadSchedulers for the Android main thread. Other classes use different alias sets for the same RxJava types, which makes the reactive code hard to read and hard to keep consistent. The helper should use the standard RxJava 2 and RxAndroid types directly, in line with the other classes moving the same way. The request, the retry window and the observer delivery must behave exactly as before.

Today the request path builds an RxObservable. If building the request throws, it is turned into RxObservable.error(e). The result subscribes on SchedulerProvider.background() and observes on ThreadSchedulers.mainThread(). applyRetryTimeout takes an RxObservable<Throwable> and returns an RxPublisher<?>. Those names probably just alias io.reactivex.Observable and ObservableSource. The retry handler is the function that retryWhen expects, so ObservableSource<?> is the correct return type, not Publisher, which belongs to Flowable. I am swapping the imports and type names in place: Observable, Observable.error, ObservableSource, and AndroidSchedulers.mainThread(). I am not adding an adapter or keeping the alias imports, because the other classes are dropping their aliases at the same time and mixing the two styles would defeat the point. The ResultObserver import stays, and so does SchedulerProvider.

The logic does not change. beginTime is still captured once before the first attempt. The 3-second delay before the time check and REQUEST_TIME_OUT of 10 seconds are untouched. A build failure still reaches the observer as an error and is not thrown. I still need to check how the request observable is built inside the try block, because whatever it returns has to be assignable to Observable; the callers of applyRetryTimeout need the same check. A test should pin down that a build failure reaches the observer's error path, that retries stop once the timeout is passed, and that the result is delivered on the main thread.